The logged-in user's name and login state are still read through the old account preferences helper in this fragment. The rest of the app is moving to the new account store. The institution list should be loaded from that same source so all screens agree on who is logged in.

Right now OrgManagerFragment loads its institutions once at creation. It calls InstBind.queryInstitutions with the name from AccountUtil.getUserName(). The adapter holds that same mData list, so later removals show after notifyDataSetChanged. LoginBindActivity, CourseFragment and JournalFragment are switching over to AccountPrefs. If this fragment keeps reading the old helper, the institution manager could filter by a different user name than the activity that decided to show it. That activity makes its choice from the same query. So I swap the import and call AccountPrefs.getLoginUserName(), which matches LoginBindActivity.bindView exactly.

I'm not adding a shim around AccountUtil. The other callers go straight to AccountPrefs, and a second path would keep the mismatch alive. Whether getLoginUserName returns null or an empty string when nobody is logged in still needs a look, because that value goes straight into the query. A test should check that the fragment and LoginBindActivity query with the same name, so the manager shows the rows that made the activity choose it.